The login dialog in the main activity does not check the password stored in Firebase under "pwslogin". Each time someone presses the button, the stored password is overwritten with the default, and only the default is accepted. The value that was actually configured is never used. Login should accept exactly the password held in the database. It should set the default only when nothing is stored. Separately, the "keynews" listener keeps firing after the activity is gone. It should stop when the activity is destroyed, as the other activities that watch the database should too.

Today the click handler declares a local `pwslogin` as an empty string. It attaches a `ValueEventListener` with `addValueEventListener` and then runs the comparison straight away on the same thread. The listener's `onDataChange` reads the snapshot into a local `value` that nothing uses. The comparison therefore always sees the empty string, so the `pwslogin == ""` branch runs every time. That branch calls `setValue` with the default on the remote node and compares the entered text against that default. The result is the behaviour described above: the configured password is clobbered and only the default works. There are two further problems. `getValue(String.class).toString()` throws when the node is missing. And because it is a persistent listener added on every click and never removed, listeners pile up on "pwslogin".

The root cause is that the read is asynchronous while the decision is made synchronously. I will move the whole decision into `onDataChange`. There the fetched value is null-checked and tested with `isEmpty()` rather than reference equality. The default is written only when the node really is empty. On a match the handler sets `loginactive`, shows `icloginattivo`, toasts and dismisses the dialog. On a mismatch it shows the "errato" toast. `vloginpassword` has to become final so the anonymous listener can capture it. I will switch to `addListenerForSingleValueEvent`, because a login attempt needs one read, not a subscription. That removes the accumulation problem without tracking and detaching a listener per click.

The "keynews" listener in `onCreate` is a local variable, so it can never be removed. Its callback writes into the activity after the activity is destroyed. I will promote it to a field and detach it in `onDestroy` from the same "keynews" child before calling `super`. The same pattern belongs in the gallery, chat and classifica activities. Each keeps its listener in a field and removes it in `onDestroy`. While I am in those files, the chat activity's string comparisons and null `key_id`, the classifica vote parsing, and the gallery load failure deserve fixing too.

Edge cases: `onCancelled` stays empty, so a failed read gives the user no feedback. That probably deserves a look later. Pressing the button several times quickly fires several independent reads, and each may toast. The dialog can be dismissed before a late callback arrives. `d.getContext()` should still resolve, but that is worth confirming.

A test should pin down four cases. With a stored value, entering it logs in and leaves the stored value unchanged. A wrong entry shows the error toast and leaves `loginactive` false. A missing or empty node gets seeded with the default, and the default is then accepted. Once the activity is destroyed, a change to "keynews" no longer reaches `notifica_firebase`.